The navigator interface exposes the current reading motion through an accessor called getCurrentPage2. The trailing "2" carries no meaning: there is no other getCurrentPage method it is distinguished from. It makes every call site in the navigators, the reflow controller and the navigation controller read oddly, and it invites confusion about whether a second, different accessor exists. I want the accessor on INavigator renamed to the plain getCurrentPage, with every implementer and caller updated. Behaviour must be exactly the same, and the project must still compile cleanly afterwards.

Right now INavigator declares getCurrentPage2, which returns a ReadingMotion, and SmartNavigator implements it by returning its currentMotion field. Every navigator reaches the current motion through this accessor, and so do the two controllers. SmartComicsNavigator is the heaviest user. It calls it in the max-zoom check for label "730", when stepping to the next or previous motion, in canGoNext, canGoPrevious and finish, in the shot-stepping helpers, in computePageBounds, and in the AnimationListener. The listener reaches it through this.navigator and passes getPageId to the engine's onNavigatorPageChanged.

The problem is only the name. Nothing in the interface pairs getCurrentPage2 with another getCurrentPage, so the suffix reads like a leftover and makes readers hunt for a sibling that isn't there. This is a rename, not a behaviour change.

I am renaming the interface method itself rather than adding getCurrentPage and delegating the old name to it. A delegating alias would leave two names for one value, and the "2" would keep spreading. Because the method lives on an interface, renaming it forces every implementer and caller to change together, which is what I want. The compiler will catch any site I miss. The method is public on INavigator, so anything outside this codebase that calls it would break. I still need to check whether such callers exist before choosing a hard rename over a deprecation period. Before renaming, I also need to confirm that no getCurrentPage already exists somewhere in the hierarchy. A clash or accidental override in SmartNavigator, BaseNavigator or a subclass would be a real hazard. My reading is that none exists, but I will check rather than assume.

In this file the change is mechanical: every getCurrentPage2() becomes getCurrentPage(). I have to keep every null guard and every short-circuit order exactly as it is. canGoPrevious has a branch that dereferences the motion without a null check when hasNextSpreadPending is true. The rename must not alter that, and cleaning it up is a separate question. The listener call through this.navigator must be renamed too, since it goes through the same interface.

The same rename has to land across the codebase. That covers the declaration in INavigator and the implementation in SmartNavigator, including its own internal uses in the "730" zoom checks and the debug description. It covers SmartReadingNavigator, SmartZoomingNavigator and BaseNavigator. It also covers ReflowController, where the first zone's sceneId is read from the current motion, and NavigationController, where listeners are notified when the motion reference changes. Some files reach the accessor as super.getCurrentPage2(). Those stay calls through super and only change name. After the edit, a project-wide search for getCurrentPage2 should come back empty, and that includes reflection or string-based lookups that the compiler would not catch.

No new behaviour needs testing. Existing navigation tests should pass unchanged. A useful extra check is that getCurrentPage on each navigator returns the same instance that setCurrentMotion last stored, and returns null after setCurrentMotion(null). That pins down that the renamed accessor still exposes currentMotion directly. It is also worth stepping a SmartComicsNavigator through a motion with zones and confirming it still reaches the "730" max-zoom path. That exercises the most heavily edited file end to end.